The JST helpers for date-times, times and durations are written against types and methods with unclear names, such as j_2, k_2, p_2, d0, S, n and g. Nobody can tell from reading them what they do, and callers elsewhere, including the date formatter and the date-time picker dialogs, have to deal with the same opaque types. I want these helpers to accept and return the standard ThreeTen backport date-time types. They should keep their current names and their current behaviour, so the date and time code can be read, reviewed and tested like ordinary code.

The file defines a JST offset of +9 hours and five extensions. toJst and toJstOffsetTime move a value to that offset. startOfJstDay and atJstMinute take the JST calendar date and rebuild a value at 00:00:00 or at 00:unitTime:00 with the JST offset. formatDuration splits a duration into whole hours and the minutes left over, then picks a string resource. All of this is done through methods with unclear names, d0, S, h_2.z, n, g and o. Only the doc comments show the intent. I read them as withOffsetSameInstant, toLocalDate, LocalTime.of, toHours, minusHours and toMinutes on the org.threeten.bp types. Writing those calls directly makes the intent readable and changes no behaviour.

I could put typealiases over the unclear names, but then every caller would still use opaque method names. So I am switching the signatures to OffsetDateTime, OffsetTime, Duration, ZoneOffset and LocalTime. The callers have to move with them. The DateTimeFormatter object stops using convertJst and calls toJst or toJstOffsetTime instead. Its MIN sentinel checks become OffsetDateTime.MIN and OffsetTime.MIN. The picker dialogs read their Bundle arguments as OffsetDateTime. The remaining callers still need a look.

There are a few edge cases. atJstMinute hands unitTime straight to LocalTime.of as a minute, which throws outside 0–59, so I should check what callers pass. startOfJstDay has to use the JST date, not the caller's local date. A UTC evening instant therefore lands on the next JST day. Tests should cover exactly that: for example, 2020-01-01T16:00Z should give 2020-01-02T00:00+09:00. They should also cover formatDuration at 45 minutes, which uses the mm format, and at exactly 2 hours, which uses the hh format. Finally, toJst should keep the instant while changing the offset.